When several replies arrive back to back on the same socket, readHttpResponse pulls bytes belonging to the next message into the current one, and the following read loses its start. Each call should return exactly one "\r\n"-terminated message and leave everything after it in the stream.

Today readHttpResponse allocates a buffer of at least 2048 bytes, or in.available() if that is larger. It calls in.read(buffer), which can return whatever is sitting in the BufferedInputStream, often more than one message. After each chunk it converts everything so far to a String and stops once both indexOf and lastIndexOf of "\r\n" are past position 4. Whatever followed the terminator in that chunk is already consumed and gets decoded into the current result. The next call therefore starts partway into a message or misses it entirely. Rebuilding the whole string on every iteration is also wasteful.

I'll read one byte at a time and track the previous byte. I stop when '\r' is followed by '\n' and bos.size() is over 6, so a "\r\n" near the very start doesn't end the read early. The stream is already buffered, so single-byte reads stay cheap, and nothing past the terminator is taken. The final UTF-8 decode is unchanged. A test should feed two messages back to back and check that two calls return each one separately. The test should also cover a stream that ends with no terminator.